Appointment reminders that are set again at startup fire at the wrong time. When the app re-reads the stored calendar events, it schedules each alarm for midnight of the event's date and ignores the time the user picked on the day page. An appointment later today gets no alarm at all, because midnight today is already in the past. Rescheduled reminders should fire at the event's own date and time. An event later today should still be scheduled, and only events whose moment has passed should be skipped.

Alarmservice loops over every stored event. It parses only the Date field with a "yyyy-MM-dd" SimpleDateFormat, so every event resolves to local midnight. That midnight value is compared with the current moment, and setalarm is called at that midnight. The time string is passed to setalarm as an extra but never affects when the alarm triggers. The old comment admits the result: an event dated today is treated as past and gets no alarm.

The fix is to build the trigger moment from the date and the stored time together. Mydayactivity stores the time in a "K:mm a" style, so I join Date, a space, and getTime(), and parse it with "yyyy-MM-dd K:mm a" under Locale.ENGLISH. The same joined string feeds both the past-or-future check and the Calendar passed to setalarm, so the two cannot disagree. An unparseable string still yields null from convertstringtodate, the same as before. A stored time in a different shape would now fail to parse, which is worth checking against how Mydayactivity writes it.

SampleBootReceiver has the same midnight-only parse and needs the same format. It currently sets alarms without any past check, so I add a comparison against now there too. Mydayactivity's cancelalarm disables the boot receiver even when other alarms still need it, so that should stop. A test should set an appointment at a specific time, run the Alarmservice started from home and the boot receiver, and assert that exactly one appointment alarm lands within that minute. It should filter to eventalarmreceiver intents so the other alarms don't interfere.